The course-detail tests open the course screen directly with a course object written by hand inside the test, not with the one the app itself passes along. They never check that the class's course list hands the right course to the detail screen. They can also drift from the stub server's data without anyone noticing. The tests should reach the course the way a user does: from 我的, through 我的开班档案, the class 2027年安全生产管理培训班, then 课程信息, then 事故案例分析. The rating, download and error tests should then run against what the app actually delivered.

Right now `course()` in CourseTest starts `MainActivity`, then parses a hard-coded JSON string, the `COURSE` constant, into a `ClassInfoBean` with `JsonUtils`. It starts `ClassDetailInfoActivity` with that bean under the extra key "class_detail_info" and a "position" of 0. Each test that uses it first calls `loggedInAs("10001")`. The constant copies what `getClassLessInfo` lists: the id K002, two teachers, four course files and their URLs.

That shortcut has two weaknesses. First, the intent wiring goes untested. If `ClassInfoActivity` changes the extra key, the bean type or the position it passes, these tests still pass, because they build the intent themselves. Second, the bean is a second copy of the stub server's data. If the stub's course record changes, for example a renamed file, a different URL or a different id for comments, the tests keep using the stale copy. They could then pass or fail for reasons that have nothing to do with the app.

I could keep starting the activity directly and build the bean from `server.db`. That removes the duplicated data but still skips the list screen and the intent it builds. So I'll drive the real path instead. `tab("10003", R.id.tab_mine, "MineFragment")` gives me the mine tab for a user. I click `my_open_file` and use `next` to get `MyOpenFileActivity`. Then `openRow` on "2027年安全生产管理培训班" leads to `TrainClassCenterActivity`. Clicking `lesson_info` leads to `ClassInfoActivity`, and `openRow` on "事故案例分析" yields the `ClassDetailInfoActivity`. The helper's doc comment should spell out that path. `tab`, `next` and `openRow` are already used elsewhere in this test class, so the style stays consistent.

The user changes from 10001 to 10003. The open-class archive is probably visible only to a head teacher, so I need to confirm in the stub data that 10003 sees that class and that its course list contains 事故案例分析 with the same files. Those are 法规解读.mp4, 现场照片.png, 讲义.pdf and 案例汇编.doc, with the kj/ URLs the download test compares against. Since `tab` takes the user id, it presumably handles login. That means the `loggedInAs("10001")` calls before `course()` in the comment, video, picture and missing-file tests should go, or they would log in as a different user first. I also need to confirm that the comments seeded into `courseComments` are keyed to the course id the stub returns for this row. Otherwise the "12" comment count and the 90.0 score would no longer match.

Once this works, the `COURSE` constant and the imports of `ClassInfoBean` and `JsonUtils` become unused and should be removed. `ClassInfoActivity` needs to be imported. The other helpers, `downloadButton` and the download routine, operate on the detail activity they're given, so they shouldn't need changes. Other tests in the file that don't call `course()` are unaffected.

What the tests should pin down stays the same: the comment count and average score, the mp4 bytes matching the stub file, the picture viewer and WPS intents, and the "文件同步中,请稍候再试" dialog. The difference is that all of these now rest on the course the list screen actually delivers. If navigation breaks or the extras go wrong, `next(courses, ClassDetailInfoActivity.class)` or the first assertion fails, which is what I want. A wrong row title would make `openRow` fail loudly instead of silently opening another course.